The payment callbacks that launch WeChat Pay, Alipay and Union Pay call helpers with unclear names. A request object has bare fields `a` and `b`, the dispatcher is invoked as `b_2.a(ctx).a(req)`, and the Union Pay wallet check is `a_2.b(ctx)`. The callbacks also disagree on which request and dispatcher types they use, and on where `ResultCallback` lives. As a result, the pay paths are hard to read, review or change safely. Every callback should start a payment the same readable way, and the existing behaviour should stay as it is. For example, codes "01" and "04" should still route to WeChat and Alipay.

In this callback, the WX_APP branch first checks that WeChat is installed. It then fills a `c_2` with the order's pay data in `a` and "01" in `b`, and hands it to `b_2.a(getWxPayContext(...)).a(request)`. The ALI_APP branch does the same with "04" and the Alipay context. The YSF_APP branch checks the wallet with `a_2.b(...)` before stripping escape characters from the pay data. Failures are caught and reported through the activity with "支付失败". What each of these helpers does is unclear from its name. Meanwhile `PayOrderCallback` uses a `payment.PayDispatcher` with `data`/`type` fields and `dispatch`, and the callbacks import `ResultCallback` from different packages.

Renaming the wrappers in place would still leave two parallel request/dispatcher pairs. So I am writing one `app.pay.PayDispatcher` and `app.pay.PayRequest` with `payData`/`payType`. Its `pay` method routes "01" to a WeChat `PayReq` built from the JSON fields and "04" to `AliPayUtils`. The old entry names like `dispatch` stay as aliases, so `PayOrderCallback` keeps calling `dispatch` unchanged. For Union Pay I call `UPPayAssistEx.checkWalletInstalled` directly, because its name says what it checks.

The dispatcher now throws in several cases: on an unknown type, on WeChat pay data that is not JSON, when `sendReq` returns false, and when the Alipay context is not an `Activity`. Each of those lands in this callback's `catch (Exception e)` and shows the existing failure message, so the user-visible behaviour on error stays the same. One thing to check: the WeChat path here passes the server's `getPayData()` string straight through. `payByWeChat` reads it under the keys appid, partnerid, prepayid, noncestr, package, timeStamp and sign, so the server payload probably needs a look to confirm it uses those names. I also need to confirm that `getAliPayContext` returns an activity.

Beyond this file, `PayResultCallback2` and `PayOrderCallback` move to the same types and `app.callback.ResultCallback`, and `CloudQuickPayChecker` moves to `app.unionpay`. Other references to the old names probably remain elsewhere and still need a search. Tests should pin down several things. Type "01" should produce a `PayReq` whose fields match the JSON keys, including `timeStamp`. Type "04" with a non-activity context should throw. An unknown type and malformed JSON should each throw `IllegalArgumentException`. Finally, the callback should show "支付失败" when the dispatcher throws.